Uploaded session records carry values under the wrong names: the record's end time holds the server handle id, its start time is never filled, and the duration and high-pressure fields are swapped. Records should expose each value under a name that says what it is.

Right now SessionEntity's fields are named after what SessionUploader reads, not what they hold. getEndTime() returns the remote handle id, getPressureStartTime() the brush's session id, getPressureEndTime() and getUpdatedTime() the start and end in ms, getHighPressureTime() the brushing time, getDuration() the high-pressure time, and getSessionId() the brush mode. The uploader copies these straight into SessionRecord's similarly misnamed setters. BrushDao maps the correctly named columns (Handle_Id, Start_Time, Brush_Mode and so on) onto the wrong setters. I rename the fields and accessors in SessionEntity, BrushDao and SessionRecord rather than adding another mapping layer, because the misnaming is the real fault.

The uploader then copies each value by its true name. Durations keep the integer division by 1000, so 125999 ms still gives 125. Callers of SessionRecord's public getters probably need updating. A test should build an entity from a BrushCycle, run it through the DAO round trip and the uploader, and check that each record field holds the expected value. That includes start time, which is currently left at 0.